Two screens that start live video each pick which stream URL to use on their own: the group screen and the Watch screen. Their rules have drifted apart. The group screen falls back to the first stream when the distribution data can't be read, but the Watch screen does not. Both screens should choose a live channel's stream the same way, by the same weighted-by-range rule, so their behaviour can't diverge again. That rule should live in one place that any screen can call.

Today MyGroupActivity's getCdnVideoUrl reads the "cdn" setting through Gson and returns null if that yields null. Otherwise it draws a float in [0, 1) and returns the first media whose [distributionStart, distributionEnd) holds the draw. If anything throws, such as a null media list or an unparsable bound, it logs and falls back to the first media's URL when there is one. WatchActivity repeats nearly the same logic inline, with a HashMap<String,Double> type and a cdns null check inside the loop, but with no try/catch. So a bad distribution value there throws out of the click handler instead of falling back. Two copies of one rule is the cause of the drift.

The selection depends only on the item's media plus the global setting, so I'm moving it onto LiveVideoItem as a getCdnVideoUrl() method. Both activities already hold the item and can call it. A static helper in one activity, or a shared util, would work too. But the item already owns media and the range fields, and the Java model is callable from both the Kotlin and Java callers. MyGroupActivity's private function collapses to item.cdnVideoUrl, and its Gson, TypeToken and Random imports go. WatchActivity loses its gson field and loop and gains the exception fallback. I'm not carrying over the "CDN not provided!" log line. The new method's catch logs under the tag "LiveVideoItem".

The edge cases stay as before. A null or empty "cdn" setting gives null even when media exists. A draw landing in a gap between ranges gives null. A null media list makes the Java for-each throw, which is caught, and with no media it returns null. Malformed setting JSON is parsed outside the try, so it still propagates. Tests should pin down the half-open boundaries (a draw equal to distributionEnd goes to the next range), gap draws, a missing cdn setting, an unparsable bound falling back to the first URL, and null media.